The UDP sender thread can miss wake-ups. A message added between the empty-queue check and wait() can go unsent until another message arrives. The same can happen to a destroy() in that window, leaving the loop stuck. Taking the oldest message also races with other threads. The sender should reliably wake and send or stop.

Right now run() checks getMessages().size() outside the monitor and only then takes synchronized(this) to wait(). addMessage and destroy() notify under that same monitor. So a notify that lands between the check and the wait() is lost, and the thread can sleep with a message queued, or after destroy() has cleared the flag. The oldest message is also taken with getMessages().remove(0) with no lock. That can race with addMessage or removeMessage. I move the emptiness check and the getIsWorking() check inside synchronized(this), right before wait(). No notify can slip between them then.

I read messageList.size() directly, not through getMessages(). I don't take lockByte inside this monitor because addMessage holds lockByte while start() takes this monitor. Nesting the two locks the other way could deadlock, so an unlocked size read is acceptable here. The remove(0) goes under lockByte to match the other accessors. The flag is still rechecked after waking. The consume threads get the same wait fix. A test should pin down that an add or destroy timed just before wait still wakes the loop.